The test helpers mix two jobs. Generic screen and session actions, like clicking a view, signing in and calling the backend, sit next to mall-specific fixtures. Tests outside the mall can't reuse them without depending on the mall helper. The generic actions should live in one shared place.

This test clicks the "from" city field and the exchange icon through Mall.click. It already waits with Flow.until and answers the picker with Mall.answer. So the generic steps are split across two helpers for no clear reason. Other tests do the same: they sign in, register and get tokens through Mall. EditProductTest posts with Mall.post, StoreManageTest posts with Mall.send, and OrderDetailsTest idles with Mall.idleUntil. I'm moving the generic actions into Flow, next to next, until and shows. Mall keeps the domain fixtures: seller, product, order and, for now, answer.

Here that means switching both clicks to Flow.click. The assertions on the text "广东省  深圳市  福田区" and the empty "from" field stay exactly as they are. The old post and send become Flow.call and Flow.post. Flow.post probably returns the JSON answer, which StoreManageTest reads "msg" from. Any test that didn't already import Flow needs the import, as OrderDetailsTest does. Leftover Mall.click callers in files I haven't touched still need a check.